The resource-loading classes carry leftover noise that makes them harder to read and maintain. Parameters have unclear names like "capture" or "s" for what is really a resource path. The readers use temporaries just to decrement one array element, and local variables that are assigned and never read. I want these cleaned up so the parsing logic reads directly, with no change in behaviour.

In Sprite, the constructor takes a String called capture, and loadFile takes one called s. Both are resource paths handed to getResourceAsStream, so I'll name them path. The same rename applies to the constructors and loaders in RichText, ItemTable, ButtonPanel and SpriteBank. In readData, the mapping entries are read as shorts and then each is decremented by one. That is done by copying the row into a local array, naming the index in a final local, and applying -- through the copy. Since the copy is the same array reference, writing --this.mapping[group][0], --this.mapping[group][1] and --this.mapping[group][entry] directly is exactly equivalent.

Elsewhere I fold the same kind of decrement in SpriteBank.slotDelay and the += 256 in ItemTable.counts. I drop the unused length locals in the text readers and remove the null-then-assign InputStream pattern. I also drop the String.valueOf wrappers around a String in BankLoader and rename SpriteBank.visible to loopFlags, because it feeds this.loop and setLoop. Callers of visible need checking. A test should load a mode 0 and a mode 1 sprite resource and confirm that the mapping values are still one less than the stored shorts.